The header composable, showHeader in HeaderSection, exposes its modifier parameter and its local modifier values under an unclear type name, androidx.compose.ui.d_2, with the companion reached as d_2.a_2.d. That makes the signature hard to read and out of step with the Compose API that callers know. The header should take and build a standard Compose Modifier, starting from Modifier.Companion, so the public signature reads naturally and matches the other composables in the app. Layout, sizing, padding and recomposition behaviour must not change.

Right now showHeader declares its first parameter as androidx.compose.ui.d_2. Inside, it starts from androidx.compose.ui.d_2.a_2.d as the base modifier. It then builds an image modifier through g_2.j(base, 124.0F) and g_2.c(..., 156.0F), and a title modifier through f_2.j(base, 0, 16, 0, 0, 13). From how it is used, that odd type is the Compose Modifier. Its a_2.d member acts as the empty companion, but the names hide this.

I plan to import androidx.compose.ui.Modifier and use that type in the signature and for the local imageModifier and titleModifier. The base becomes Modifier.Companion, typed as Modifier.Companion. I am not renaming the layout helpers g_2, f_2 or PainterImages.image. They are outside this change, and I only need their argument and return types to line up with Modifier, which is probably already true.

The related Header in HeaderKt, MovieItem and the search screen content are getting the same treatment, with .m(...) calls becoming .then(...). Callers of showHeader pass a modifier object either way, so the call sites probably don't need edits, but I'll still check that they compile. The checkNotNullParameter guard on modifier stays as it is. The `changed` bit handling stays the same too, since only types change. A test should show that the header still renders the image at 124 by 156 and the title with 16 of top padding. Passing Modifier.Companion should also still satisfy the null check.